The binding classes, RideHistoryFragmentBinding among them, take their component argument as an opaque type, nj0, whose meaning is unclear. They should accept the standard data binding component type, so the bindings read clearly and fit with the rest of the data binding API.

Today RideHistoryFragmentBinding, which is abstract and extends LayoutBinding, has a protected constructor that takes an nj0 component and a View root. It hands both to super and looks up rideHistoryToolbar by R.id.rideHistoryToolbar. The name nj0 tells a reader nothing. The same parameter is threaded through many sibling bindings, such as CardDeviceBinding, ActivityMainBinding, FragmentSplashBinding and FragmentHelpBinding. They all pass it to LayoutBinding or to common base classes, so I am switching the whole family to androidx.databinding.DataBindingComponent together rather than one file at a time.

In this file I only swap the import and the constructor's parameter type. The toolbar lookup and the super call stay as they are. Because every subclass passes the component to super, the LayoutBinding constructor, along with common.FragmentSplashBinding and HelpBinding, must accept DataBindingComponent too, or nothing compiles. Those still need a look. I also need to check the mapper that builds FragmentRideHistoryBinding and any other caller that still passes an nj0. A compile of the full module, plus a test that inflates fragment_ride_history through the mapper and finds a non-null rideHistoryToolbar, should pin this down.